On the month-wise attendance screen, the two background requests that fetch attendance data never release their network resources. The reader is closed only when the request succeeds, and the HTTP client is never shut down, so repeated loads leave open streams and connection pools behind. When the first request fails partway through, its error is printed to standard output, which is easy to miss, and whatever half-read body exists is still handed on for parsing. Both requests should always clean up after themselves. A failed first request should be logged properly and treated as an empty response, so the screen reports a connection problem instead of trying to parse partial data.

Both AsyncTask subclasses in AttendanceMonth follow the same pattern in doInBackground. Each creates a DefaultHttpClient inside the try block, runs an HttpGet, wraps the entity content in a BufferedReader, appends each line to a StringBuffer, and calls reader.close() at the end of the try. Any exception lands in a catch that prints e.getCause() and falls through to returning str.toString(). So if readLine throws, the reader is never closed, and in no path is the client's connection manager shut down. Each execution builds a new client, so these pools pile up with every month the user views.

The first task's catch has a second problem. Its comment says the partial or empty body is still returned for parsing. A half-read JSON string is worse than nothing, because the parser downstream sees garbage and not a clean failure. The comment I plan to write says displayData reports an empty body as a connection problem. I still need to confirm that in displayData before I rely on it. If it holds, clearing the buffer with setLength(0) in the catch sends every failure down that one path.

For cleanup I'll move the client and reader declarations above the try so they are visible in a finally block. The reader starts as null, and the assignment inside the try loses its final modifier. In finally I close the reader and call httpClient.getConnectionManager().shutdown(). BufferedReader.close throws IOException, so a tiny static closeQuietly helper that ignores null and swallows that exception keeps both finally blocks short. That also means adding the IOException import. Try-with-resources would be tidier, but it needs a newer API level and doesn't cover the HttpClient, so an explicit finally is the portable choice. I'll leave the existing reader.close() inside the try in place. Closing twice is harmless for BufferedReader.

The second task, MonthWiseAttendance, gets the same finally cleanup. I'm deliberately leaving its catch body and its return-partial behaviour alone, because I haven't checked how its consumer handles an empty string. That change belongs in its own step. The first task now logs through Log.e with the "monthatt" tag and includes the throwable, so the stack trace shows up in logcat.

A test should pin down four things. For the first task, an exception thrown mid-stream makes doInBackground return an empty string, not the partial text. In both tasks, the reader and the connection manager are released on success and on failure alike. An exception before the reader exists, such as a bad URI or a failed execute, must not cause a NullPointerException in finally. Mocking HttpClient would make the shutdown call easy to check, but the client is built with new DefaultHttpClient() inside the method, so that probably needs a small seam first.